Value classes in the customer update package, and elsewhere, route their null-parameter checks and null-tolerant equality through the project's own UiHelpers. We want them to use the standard Kotlin runtime checks instead, so that they behave consistently with the rest of the codebase.

Right now CustomerDetails rejects a null email in its constructor with UiHelpers.checkNotNullParameter. Its equals compares email, bikeId and currentEnd, and uses UiHelpers.areEqual for the two object fields. currentEnd may be null, so its comparison has to accept null on either side. Sibling classes call UiHelpers.checkParameterNotNull, a differently named method, so the helper layer is already inconsistent. Moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives one vocabulary. I am not adding a local wrapper, because that would only recreate the indirection.

In this file I swap the import and the three calls. The semantics should stay the same. Construction still rejects a null email. equals still treats two null currentEnd values as equal and a null against a non-null value as unequal. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down that a null email throws, that instances with equal fields are equal when both currentEnd values are null, and that they are unequal when only one currentEnd is null.